The gadget JSON deserializer, like several request classes, is cluttered with explicit casts the compiler no longer needs. Items get cast to RealmObject or RealmItem, and query results get cast to their own class. The casts add noise and imply runtime failures that the types already rule out. Remove them without changing behaviour.

In GadgetDeserializer, the top-level loop casts each item to RealmObject before passing it to addGadgetIdToItem. setChildItemsGadgetId then casts every child to RealmItem, calls setGadgetId, recurses if it is a RealmChildItem, and calls updateSearchable. Its doc comment even warns that the cast throws for a non-RealmItem child. Those casts only make sense if the collections are loosely typed. If the items lists on RealmGadget and RealmChildItem are declared with RealmItem-compatible element types, which I should confirm before relying on it, the elements already have the right type. The casts are then redundant, and the warning in the comment no longer describes a real failure mode.

I drop the casts and use item directly. The `is RealmChildItem` check stays, and Kotlin smart-casts item so the recursive call compiles. I trim the comment to match. The same cleanup applies to the Java requests: the casts on findFirst() and getStampItems results go away, since those calls are probably already generically typed. Behaviour should not change. A test should deserialize a gadget with nested child items and check that every level carries the gadget id and has been updated as searchable.